The shared interface for issue and RFI feed entries (comments, attachments, change sets) is called IssueActivity2. The name reads like a leftover version suffix, and it sits awkwardly beside the concrete IssueActivity class. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

IssueActivity2 is the common type for every feed entry. IssueChangeSet2, IssueAttachment2, RfiCommentEntity, RfiAttachmentEntity and the Java IssueActivity class all implement it, and the presenters, repository, merger and views pass lists of it around. In this gallery adapter, onBindViewHolder reads galleryItem.b() into a local typed IssueActivity2. The "2" tells a reader nothing, and it invites confusion with IssueActivity, which implements it. I'm going with a plain rename to ActivityItem. I'm not merging it into IssueActivity or adding a type alias, because that class is an abstract concrete base and an alias would keep the old name alive. The rename doesn't touch compareTo, which orders by rfiCreatedAt, falls back to id, and puts a missing createdAt first, so sort order stays the same.

Every import and type mention has to move together: this adapter, the Kotlin interfaces, the Room entities, ActivityMerger, ActivityListMerger and IssueDetailView. I still need to check that GalleryItem.b() is declared to return the renamed type. A compile plus the existing feed-ordering tests should be enough to confirm nothing changed.